This fragment, which picks staff for a zone, still depends on the old app-level helpers: the API request class, the id callback, and the string, event, routing and parameter utilities. Those helpers are being retired in favour of the shared staff core library, and other fragments are moving over as well. Move this fragment across so it no longer needs the old helpers. Behaviour must not change. Each selection type must still load the same staff list. Confirming a rectification assignment must still send the same request and notify listeners. The ordinary selection must still return ids and display names as before.

Right now the staff list load branches on `type`. Type 4 calls `ApiRequests.getPgZgStaff(targetId, zoneId)`. Type 2 calls `getPgSendStaff(zoneId)`. Every other type, which per the comment means 1 and 3, calls `getPgJoinStaff(zoneId)`. On confirm, type 4 builds a map with `quantityId` and with `zgStaff`, which is the ids joined by ",". It then opens `IntentRouter.showRequestDialog` against `quantity/updateZgStaff` with an `IdCallback`, and on success it posts event 2576. The other types join the selected names with a full-width comma and put them, together with the id list, into the result bundle.

This work is a dependency swap, not a behaviour change. I keep the branching, the endpoint path, the parameter keys, the event number and both separators exactly as they are. I only repoint each call to the core library. The request calls go through `Api`: `getAlterStaffList` for type 4, `getCopyStaffList` for type 2 and `getArrangeStaffList` otherwise. I still need to confirm that each one hits the same backend path as the old method, because the names changed and a mismatch would fail silently. Parameters go through `ParamUtils`, joining through `CommonUtils.join`, and the dialog through `DialogUtils.confirmAndPost` with a `ResultListener`, whose failure hook is `onFail`. The event goes through `DebugUtils.sendEvent(2576)`.

One real difference is that the dialog now takes `getBaseActivity()` rather than `getFragment()`. That is probably fine, since the confirm happens while the fragment is attached, but I want to be sure it can't be null at that point. The event also needs a check: whatever listens for 2576 must subscribe to the bus that `sendEvent` posts on, or the refresh will quietly stop. I also want `CommonUtils.join` to behave like the old `joinList` for empty and single-element lists, because the server receives `zgStaff` directly.

A test should check that types 4, 2 and 1/3 each call the expected list request with the right arguments. For type 4 it should check that the posted map contains `quantityId` and `zgStaff` joined by ",", that 2576 fires only on success, and that a failure does nothing. For the other types it should check that the result bundle carries `ids` and `names` joined by "，".